The share sheet's data-binding class can't be read or maintained as it stands. It refers to the binding framework through unclear names: an import of `ooooOOOo`, a call to `ViewDataBinding.ooOOoOOo`, a tag id under `oOooOoO.oOO0oo00.oooO000.oOooO00O`, and overrides such as `oOOOO00` and `ooOOO0Oo`. It should use the real androidx data-binding API so it compiles against the standard library, behaves the same as before, and matches the other binding classes being brought into line alongside it.

Today ShareSheetBinding extends ShareSheetBindingBase. Its public constructor maps six views with `ViewDataBinding.ooOOoOOo(bindingComponent, root, 6, null, sViewsWithIds)`. The private constructor clears the root layout's tag, tags the root with an id from an unclear package, and calls `oooooOoo()`. The overridden methods are simple. One reports whether mDirtyFlags is nonzero. One clears the flags. One sets the flags to 0x1L and then calls `oo000oO()`. The last returns false for field changes.

From those bodies, these are plainly hasPendingBindings, executeBindings, invalidateAll and onFieldChange. The helper calls are mapBindings and requestRebind, and the tag id is androidx.databinding.library.R.id.dataBinding. The `DataBindingComponent` type in the constructors probably only resolves through that odd import, so it should come from androidx.databinding instead. I'm choosing the real names over keeping the odd ones because the `@Override` annotations only mean something against the actual ViewDataBinding contract.

The method bodies stay exactly as they are: same synchronized blocks, same flag values, same view count, same casts of the bindings array. The sibling bindings and mappers need the same treatment. ThumbnailTabBinding gets the identical rename. The binder registries switch to getDataBinder and getLayoutId and to proper R.layout references. ShareSheetBindingBase itself still needs a look, to confirm its constructor takes the arguments passed from the bindings array. A test should inflate the share sheet and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true after construction, and it turns false after executeBindings.